The occupation dialog code is hard to follow. The content class holds its OccupationDialogBuilder in a property called `dialog`, and that builder has its own `dialog` ref. So the code reads as `layout.dialog.dialog`. The `invoke` parameters are named `p1`. The names should say what these things are so the code is easier to maintain. Behaviour must not change.

OccupationDialogContent takes an OccupationDialogBuilder, but it stores it as `dialog`. The builder also has a `dialog` field, which is the Ref to the DialogInterface that gets dismissed. In OccupationConfirm this gives `layout.dialog.dialog.element?.dismiss()`, where one name means two different things. Renaming the content's property to `builder` fixes that. The text watcher, OccupationCounter and OccupationConfirm all reach through that property, so each of them has to change too. In the watcher, that means the toast context, the maxLength check and the delete bound.

I'll also rename the `p1` parameters of `invoke`. In the builders they become `builder` (the AlertBuilder) and in the content they become `manager` (the ViewManager). Renaming the builder's own `dialog` ref would also work, but it is a constructor parameter, so probably its callers would need edits too. Renaming the content's property stays inside these classes. Nothing else changes. The filtering toast, the length cap and the counter text stay as they are, so a test of truncation at maxLength and of the counter format should still pass unchanged.